Background jobs mint their internal admin token for the literal user "admin", even when the deployment configures a different admin username. Tokens created this way then belong to the wrong identity. Background token creation should use the admin username from the server's authentication configuration.

Right now CheckAgentsStatusJob.doRun refreshes adminToken whenever it is blank or authService.validateToken no longer reports VALID. It does this by calling authService.createToken("admin"), and RefreshManagerGi does the same when it initializes. If an operator renames the admin account in the authentication configuration, those tokens are issued for a name that probably no longer matches the configured user. Downstream checks that depend on the token's identity may then misbehave.

RefreshManagerGi already holds a configuration reference, so there I can read configuration.getAuthenticationConfiguration().getUsername(). The job class has no such field. Since it already reaches into ServerApp, I'll pull ServerAppConfiguration from ServerApp.getGuiceInjector() at the point where a token has to be created, rather than widening its constructor. The lookup only runs on refresh, so the cost stays small. A test should configure a non-default username, then force the blank or expired path and assert that createToken receives that configured name.